The intro menu has several problems. On some screens the play button sits in the wrong place, because its height ignores where the main logo actually is, and it can end up level with or above the logo's middle. Typing a very long number into the replay-level box can crash the game instead of showing the usual "not passed yet" response. After choosing a replay level, the label on the play button is offset according to the stored current level rather than the level being replayed. The label swap also touches scene objects from the Android UI thread, when that work belongs on the engine's update thread. All of these should be fixed.

The play button's y is computed from `mainLogo.getScaleY()` plus some multiple of the logo's scaled height, in both the `height <= 320` branch and the taller-screen branch. `getScaleY()` is a scale factor, not a coordinate, so the button is placed as if the logo sat near y = 0. The real logo position never enters into it. The fix is to use `mainLogo.getY()` in both branches and keep the existing offsets (`-30` on short screens, `1.05f` times the height otherwise), so the play row starts where it is meant to, below the logo. The new `playRowStartsBelowTheLogoCentre` test pins this down. It converts the logo's vertical midpoint to scene coordinates and requires the play button's y to be greater than that.

In the replay dialog, the input is checked against `[0-9]+` and then passed straight to `Integer.parseInt`. Any digit string that is too long for an int throws instead of being rejected. I don't want an exception handler around the parse. Instead I only parse when the text matches `0*[0-9]{1,9}`: any number of leading zeros followed by at most nine digits, which always fits in an int. Anything longer becomes `Integer.MAX_VALUE`. That can never be below `currentLevel`, so it falls into the existing "not passed yet" branch with no new message. Leading zeros such as "0005" still parse to 5. A ten-digit value that would technically fit an int is also treated as too large, which is harmless because no level is that high. FailScene and SuccessScene parse the same way, so they get the identical expression.

Next is the label offset. Inside the replay runnable, the code reads `currentLevel` from the default shared preferences into `currentL` and picks the x offset from its digit count: under 10, under 100, or otherwise. The text being drawn, though, is "LEVEL " plus `replayLevel`. Replaying level 5 from level 42 therefore gets the two-digit offset. I'll drop the extra preferences read and branch on `replayLevel` itself, using the same thresholds and offsets. The same mismatch exists in FailScene and SuccessScene, so they change in the same way.

Threading comes next. Both the replay runnable and the reset-to-current-level runnable go through `activity.runOnUiThread`. Yet most of what they do is detach and attach `levelLabelInButton` on `playButton` and create a new `TextMenuItem`. Those are scene-graph changes that should happen on the engine's update thread, not concurrently with rendering. I'll switch both to `activity.runOnUpdateThread`. The same switch goes into the matching runnables in FailScene and SuccessScene.

The catch is `SVProgressHUD.showInViewWithoutIndicator`, which shows a Toast and must run on the main thread. Rather than split each runnable into two hops, I'm making `SVProgressHUD` post the Toast creation, and its delayed cancel, to the main looper itself. Callers on the update thread then stay simple. Relatedly, GameScene's timer currently calls `shootDot` from its own thread. It is being routed through the update thread too, so scene children only change there.

For tests, beyond the logo-position check, it would be worth pinning three things: a very long digit string in the replay box gets the not-passed response without crashing; a leading-zero entry below the current level is accepted as that level; and the replayed label uses the offset for the replay level's digit count. The message text and the preference keys `replay` and `replayLevel` stay as they are.